Several engine-worker paths misbehave. Starting a step throws away its start time, so run statistics have nothing to measure from. A switch node with cases but no matching case leaves the workflow on the switch instead of taking its default branch. When erasing a job hits a database error, the job stays in the engine's indexes. One user-interaction overload silently drops the caller's validator. A failed priority change leaves the "in progress" flag set, which can block later requests. All five should behave correctly, and database errors must still reach the caller.

Two of these are one-word slips. In _step2 the call to System.currentTimeMillis() discards its result, so statisticsCounter is never set when a step starts; whatever later computes elapsed time from it probably gets nonsense. I assign the result to it. In the requestUserInteraction overload that takes a Validator i_v, the delegation passes null where the validator belongs, so the caller's validation never runs. Passing i_v through fixes it, and a test should check that the delegated call receives the same validator.

The switch handling is subtler. When the value is null the code moves to defaultNode, but otherwise it loops over the cases and lets the last match win. If nothing matches, currentNode keeps pointing at the switch node itself. I set currentNode to defaultNode before the loop so any match overrides it. That keeps the last-match-wins rule and only adds a fallback. Tests should cover no match (default taken), one match, and several matches (last wins).

In the job-removal routine that uses the keep_alive module, the WFRetryException path already rethrows on purpose, because the job should stay listed. A WFDBException, though, currently escapes and skips the removal from the service, order, type and state indexes and the cleanUpJob call. That leaves an orphan entry for a job whose erase was attempted. I don't want to swallow the error, so I catch it, store it in a local, let the index removal and cleanUpJob run, and throw it again at the end. The retry path stays as it is. A test should force a database failure and then check two things: the job is gone from every index, and the same exception still reaches the caller.

For the priority change, bChangePriorityInProgress is cleared under changePriorityCurrentJobMutex only when every step returns normally. An exception from the activation module or the attribute update leaves the flag set, so later requests are refused. I wrap everything from reading the old priority onward in try/finally and clear the flag in the finally block under the same mutex. The early checks before that block stay outside it. A test should make a step throw and then check that a second priority change still goes through.